In the radio activities, the repeat button always behaves as if repeat is off, so tapping it never moves past the first step of the cycle. The shuffle state likewise always reads as sequential, whatever the playlist says. Sharing sets no history file and no share intent. The controls should reflect and cycle the playlist's actual state, and sharing should work.

In the repeat-box branch of the click handler, the local repeatMode is hard-set to RepeatMode.OFF before the switch. Every tap therefore takes the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases are dead. I'll read the mode from playlist.getRepeatMode() when a playlist exists and fall back to OFF when it is null. currentPlaylistMode() has the same fault: its local starts as PlaylistMode.SEQUENTIAL, so the `mode == null` check that follows never passes and the playlist is never asked. Starting it at null lets that lookup run. Whatever fallback comes after it, when there is no playlist, still needs a look so the method doesn't hand back null to callers.

The share setup calls a method named `a` twice, once with a file name and once with an intent. The name is unclear, and I'll switch to the ShareActionProvider's setShareHistoryFileName and setShareIntent. The sibling Radio activities have the same three faults, so they get the same edits. A test should check that repeated taps walk through every repeat mode, that a shuffled playlist reports shuffle, and that nothing breaks when playlist is null.